PdfDownloadTask no longer builds against the reworked helper classes. It calls buildCachePath on FileUtils, and getMd5Upper and getLinkedAccount on AppHelpers, as if they were bare top-level members, and that access form no longer resolves. The task should compile again and keep its behavior: the same cache file name, the same cache-hit shortcut, and the same X-Signature header on the GET request.

The task in doInBackground builds a cache path from fileName with a "pdf" extension and returns it at once if that file already exists under context.cacheDir. If not, it opens a GET connection and sets an X-Signature header. That header is the upper-case MD5 of the linked account's customerAccountId, with a trimmed-or-empty fallback. The task then reads the body into a byte array and writes it to a file in the cache directory, again named through buildCachePath. It reaches the helpers as FileUtils.buildCachePath and AppHelpers.getMd5Upper / AppHelpers.getLinkedAccount. The helper classes are being reworked as Java classes with a singleton INSTANCE field, and SessionManager shows that pattern. Probably these three members are now reached through that instance, so the Kotlin call sites here stop resolving.

I am routing all four calls through FileUtils.INSTANCE and AppHelpers.INSTANCE and leaving everything else alone. I could mark the members static instead, as some AppHelpers methods are becoming, but I would still need to check whether getMd5Upper and getLinkedAccount are among them. Using INSTANCE works either way, as long as INSTANCE exists on both classes, and I need to confirm that. The cache lookup and the final write must both keep resolving to the same path. A test should pin the cache-hit return and the X-Signature value for a known account id, including a null linked account.